In the account utility class, several methods name their CloudAccount parameter "account1": the static setAccount, the private produceServiceToken, and saveAccountInfo, whose javadoc also says "account1". The trailing digit suggests there is a second account somewhere, which there isn't, and it makes these methods harder to read next to the static mAccount field. I want the parameter called simply "account" in all of these places, javadoc included. Behaviour must stay exactly the same, including token building, the siteId handling and clearing local data on a changed user.

Today setAccount stores its argument in the static mAccount. produceServiceToken builds tokenString from the account's auth token, deviceType, deviceId, a fixed appID and Build.MODEL, and appends a site id unless siteId is 1. A null account returns the previous tokenString unchanged. saveAccountInfo calls setAccount, reads userId, the service token and subDeviceId, and may call clearLocalData followed by setAccount again. It then rebuilds serviceToken and calls requestAccessToken. In every one of these places the parameter is spelled account1. No second account is passed alongside it, so the "1" carries no meaning and only makes the reader look for a second account.

The fix is a pure rename of the parameter to account, inside each method body and in the @param tag of saveAccountInfo. I considered naming it something longer, like cloudAccount, or reading through mAccount instead of the parameter after setAccount runs. The second option would change behaviour: in saveAccountInfo, clearLocalData empties the static account, and the code relies on the local parameter to restore it and to build the token. So the local must stay a parameter and keep being used directly. Keeping the name short and matching the type mirrors the rest of the class.

The risk to watch is shadowing. The field is mAccount, not account, so the new name doesn't hide it. I still need to check that no field or local named account already exists in these method scopes. Otherwise the re-call to setAccount after clearLocalData could silently bind to the wrong thing. tokenString and serviceToken are distinct fields and are unaffected. Because parameter names aren't part of a Java method's signature, callers elsewhere don't need changes. Doc references to the old name do, though: the javadoc line for saveAccountInfo, and any comment in these methods that mentions account1.

No behaviour changes, so tests only need to confirm equivalence. saveAccountInfo with a non-null account should leave mAccount equal to it, even when the user id differs and local data is cleared. The produced token should omit the site id when siteId is 1 and end with "&siteID=5" when it is 5. A null account should clear the cached data as before. A compile plus the existing login flow is probably enough coverage.